The builder access manager for disabled duel arenas is hard to read. It names locals with single letters: `r` for both a leave result and a saved return location, `i` for an invite, `p` for a player and also for a spawn position, and `t` and `ret` for tags. Anyone reviewing the invite, accept, leave and return-on-reenable paths has to keep translating these names. Give every local in this class a descriptive name. Behaviour, messages and persisted data must not change. This matches the naming cleanup going on in the other duel managers.

The class keeps a map of pending builder invites and a return tag stored under RETURN_KEY in each player's persistent data. `accept` takes the invite out of the map and runs its checks in order: the invite exists and has not expired, the arena is still disabled, the player has no session yet, and the dimension loads. It then captures a SpectatorReturnLocation, adds the arena's command name under "Arena", stores the tag and teleports the player to the inspection spawn. `leave` reads the tag back, falls back to the level from m_129783_ if the saved dimension no longer loads, clears the tag, restores the game mode and teleports the player. `returnBuilders` and `playerLoggedIn` build on `leave`.

The trouble is naming, not logic. Each method is a single dense line, and the one-letter locals carry no meaning. `p` means a BlockPos in `accept` but a ServerPlayer in `returnBuilders`. `r` is a DuelManager.Result in `playerLoggedIn` but a SpectatorReturnLocation in `leave`. Reading any of these lines means keeping a mental lookup table. The other managers are getting the same treatment: `captainName`, `onFirstTeam`, `firstAttempt`, `confirmation`. So I'll follow that style and name each local for what it holds: `result`, `invite`, `returnTag`, `spawn`, `location`, `player`.

I'm choosing to rename only. I could also split these one-line methods across several lines, pull the checks in `accept` into helpers, or turn the repeated `m_128425_(RETURN_KEY, Tag.TAG_COMPOUND)` test into a `hasSession` method. Any of those would enlarge the change and mix structural edits into what should read as a pure rename. A rename-only change can be checked token by token. It also keeps the check order in `accept` exactly as it is, and that order matters. The invite is removed before validation, so a failed accept still uses up the invite. The return tag is written before the teleport. I leave the `e` in the `removeIf` lambda of `returnBuilders` alone, because its `e.getValue().arena()` already reads clearly.

The edge cases here are about not breaking things by accident. Each new name must not shadow anything in scope. The `player` lambda parameter in `status`, and the loop variable in `returnBuilders`, sit in methods that have no `player` parameter, so there is no clash. In `accept`, `player` is the method parameter, and the new locals `invite`, `returnTag`, `spawn` and `level` are all distinct from it. The "Arena" key, RETURN_KEY, and every message string must stay byte-identical. Saved sessions and chat output depend on them, and so does the comment explaining that players without a tag read an empty compound whose "Arena" string cannot match.

No other file needs to change for this class. All the renamed identifiers are locals or lambda parameters, and the public method signatures stay the same. The Javadoc comments describe behaviour rather than variable names, so they stay accurate as they are.

Tests should prove that nothing moved. An expired invite is rejected and removed. Accepting into an arena that is no longer disabled fails and still consumes the invite. A successful accept writes a tag whose "Arena" equals the command name and places the player at the inspection spawn plus 0.5 on x and z. A `leave` with an unloadable dimension lands in the fallback level and clears the tag. A second `leave` reports "You are not in a builder session." `returnBuilders` sends back only the players whose tag names that arena, and it drops that arena's invites.